When the retrying sync of a chapter ad unlock gives up, it always reports a network failure, even when the last attempt actually failed with an API error or an unauthorized response. Callers need the real failure reason to react correctly, for example by prompting re-login.

The retry method in ChapterAdUnlockSync calls syncUnlockToServer up to SYNC_RETRY_TIMES times and returns early as soon as an outcome is ok. Once the loop runs out, it builds a fresh SyncOutcome.fail(SyncFailure.NETWORK) and discards whatever the final attempt returned. The comment above that return even admits this. An UNAUTHORIZED or API_ERROR from the last try therefore looks like a transient network problem to callers, who probably handle those cases differently.

The fix is to keep the most recent outcome in a local variable and return it after the loop. I still start that variable as a NETWORK failure so the method returns something sensible if SYNC_RETRY_TIMES is ever zero. I am not trying to pick the "worst" failure across attempts. The last attempt's reason is the most current and is simple to reason about. The comment needs rewording to match. A test should stub the server to fail with UNAUTHORIZED on every attempt and assert that failure comes back. It should also check that a success on a later attempt still returns ok.